The season-picker branch of OptionClickListener sizes its episode label list through an opaque helper, m1.j_2.t, whose meaning is unclear. Readers can't tell what it does. I want it to use the standard Kotlin collection helper, as the rest of the codebase is being moved to, with behaviour unchanged.

When a season is picked, OptionClickListener casts the stored objects and builds an AlertDialog titled with the show name and season. It then builds a label list of "number. title" for each VodEpisode in arrayList. That list is pre-sized with m1.j_2.t(arrayList, 10). Judging from the arguments and how the result is used, this is probably the collection-size-or-default helper: it returns the size when the iterable is a Collection and 10 otherwise. I'll replace the call with CollectionsKt.collectionSizeOrDefault. That states the intent plainly and matches what LibraryGenresLoader and GuideActionHandler are switching to.

The argument only sets the list's initial capacity, so the labels and their order stay the same. Tapping index i still maps to the same episode. The file needs a new import of kotlin.collections.CollectionsKt. I'll leave the raw-typed ArrayList and the casts alone. I'm not changing behaviour, so no new test is required.